Several CSV bean-reader methods have misleading parameter names, probably left over from copy-paste. The customer and accounting-type readers call their DTO argument `supplierDto`. The bank reader calls its `Bank` argument `bankDto` even though it is not a DTO. The generic `readBeans` calls its class argument `tClassDao`. These names confuse anyone reading the signatures or the generated docs. The parameters should be named after what they actually hold, consistently in both the interfaces and the implementation, with no change in behaviour.

The reader implementation delegates each typed method to a shared `read` helper, passing a class literal and the matching processor set from `getProcessorService`. `readBeans` loops over `beanReader.read(...)` until it returns null and collects the results. None of these methods reads the entity/DTO parameter in the body. The names `supplierDto`, `bankDto` and `tClassDao` are purely cosmetic, but they are wrong. `readWithCsvBeanReaderCustomer` and `readWithCsvBeanReaderAccountingType` both take a `supplierDto`, which looks like a copy from a supplier reader. `tClassDao` suggests a DAO type when any bean class is accepted.

I'm renaming the parameters to `customerDto`, `accountingTypeDto`, `bank` and `tClass`. I'm not removing the unused parameters. That would change the public interface signatures and force edits at every call site, which is more than this cleanup needs. Java parameter names don't affect overload resolution or binary compatibility, so callers stay untouched.

The same renames have to go into the interfaces declaring these methods: `BeanReaderService`, `BeanReaderCustomerService`, `BeanReaderAccountingTypeService` and `BeanReaderBankService`. That keeps the implementation and the contract reading alike. Inside `readBeans`, the one use of the class argument in the loop must follow the new name or it won't compile. No behavioural test is needed. Existing tests that read customer, bank and accounting-type CSVs should keep passing unchanged, and that pins down that the change is only a rename.